Three things go wrong in expression evaluation. Comparing two values of different classes fails with a "no number class" exception when neither is a Double, Float, Long or Integer, even when text comparison is allowed. Aggregate functions pick the wrong overload, so a function declared for a general type such as Number is not chosen for Integer elements. Filtering a collection returns the boolean results of the condition instead of the elements that passed. Mixed comparisons should fall back sensibly, overloads should match element types, and filters should return the kept elements.

In the comparison path, when `o1` and `o2` have different classes I call `getMaxDetailNumber` to find the widest numeric class and convert both sides with `NumUtils.convertNumber`. That helper throws a RuntimeException when neither class is Double, Float, Long or Integer, so something like a String against a Date blows up before the `accept_string` fallback can run. I make it return null in that case. The caller then converts only when it gets a class back and otherwise leaves `n1` and `n2` as the raw values. I also widen the `accept_string` condition so it applies when the classes still differ after this step, not only when a conversion gave null. Mismatched pairs are then compared as text. Converting everything to String up front would be the other option, but it would break the numeric widening that Integer against Double relies on. When `accept_string` is off and the classes still differ, the code further down gets two unlike objects, and I still need to check how it handles them.

The aggregator overload test is reversed. `fst.getClass().isAssignableFrom(afi._type)` asks whether the overload's type is a subtype of the element's class, so an overload declared for Number never matches an Integer. I flip it to `afi._type.isAssignableFrom(fst.getClass())`, and I skip overloads whose `_type` is null, since `isAssignableFrom` does not accept a null class.

In the collection loop, when `filter` is set the result list gets `r_vl`, which is the Boolean from the condition. It should get `o`, which is probably the current element. When it is not a filter, the list keeps the mapped value `r_vl`.

Tests should cover a String compared with a non-numeric object under `accept_string`, Integer against Double still compared numerically, an aggregate overload declared for a supertype being chosen, and a filter returning the original elements.